The recharge screen does not build or bind correctly. Its view fields and click handler carry no view IDs, so nothing gets bound and taps on the pay button and the bank row do nothing. The imports still point at the old utils package. The adapter is fed through a method name that does not fit the adapter API the rest of the app uses. The screen needs to compile again, show the amount list, and respond to taps on pay and the bank row, the same way the other activities now do.

RechargeActivity marks its bank, pay, img, tip, amount and amountList fields with a bare @BindView. The onViewClicked handler has a bare @OnClick. ButterKnife needs an ID in each of these, so as written nothing binds to a view and the click never reaches the switch on view.getId(). The BitmapUtils and ImageLoader imports still name com.team.im.utils, but the helpers now live in com.team.im.util. The advList also goes to the adapter through a method called w, and that name does not fit the adapter API the other screens use.

I'll give each field its R.id: bank, pay, img, tip, amount and amount_list. The click handler gets R.id.pay and R.id.bank_row, and those must match the case labels inside onViewClicked, which I still need to check. Another activity in this set drops R2 for R, so I'll use R here too. I'll switch the imports to the util package. To fill the list I'll call setNewData, the same call the other adapters use. That also replaces the old list instead of appending to it, which is what a fresh info load should do. The "系统维护" label when rechargeOpen is false stays as it is.

I still need to confirm that these IDs exist in the recharge layout, especially amount_list and bank_row, since those don't follow the field names. ButterKnife only fails at runtime when a view is missing. A test should open the activity, check that amountList fills from advList, and check that tapping pay and the bank row reaches onViewClicked.